ListEventHandler no longer compiles against the reworked fragments. It still refers to MarketFragment's old adapter field, marketAdapter, and still builds LegalHallListLoader with a second null argument that the loader no longer accepts. The handler should use the current fragment members, so the market energize explanation dialog and the legal hall pull-to-refresh keep working.

In the market child-click branch, tapping view_energize builds an EnergizeExplainDialog from the DigitalCollection at the clicked position, read from MarketFragment.marketAdapter. MarketFragment now exposes its market adapter as mAdapter; the market-toggle listener and LoadMoreCallback already use that name. So this read has to move to mAdapter. The dialog behaves the same, and other child clicks still do nothing. In onRefresh, the handler builds LegalHallListLoader with the fragment and null. The loader is now a class whose only constructor parameter is the fragment, and LegalHallFragment itself builds it with just the fragment, so the null has to go.

I keep the rest of onRefresh as it is: the delay still comes from AppUtils.remainingDelay(filterId), and the collector is still LegalHallListCollector. The launchAndDelayCollect call here still passes the fragment as its first argument, but the fragment's own call no longer does. I need to check which overload this Java call binds to. A test should confirm that tapping view_energize opens the dialog for the item at the clicked position, and that a refresh triggers a load through the new loader.